Lambda classes across the app return the unit value through an unclear alias, v3.z_2.a, instead of Kotlin's standard Unit. The return value should be plainly recognizable as kotlin.Unit.INSTANCE everywhere, so readers and tooling can tell these lambdas return Unit without chasing the alias.

IconItemContent is the recomposition lambda that calls CanvasToolbarKt.ToolButton again with the captured icon, title, enabled, onDismiss and onConfirm. It passes b_2.y(this.$$changed | 1) and this.$$default, then returns z_2.a, imported from v3. The class doc also says it returns z_2.a. What that value is stays unclear at the call site, even though it stands for Unit. I'll import kotlin.Unit, return Unit.INSTANCE, and fix the doc comment to match. The ToolButton call and its flag handling stay as they are.

I'm doing the same swap across the other lambdas: UndoRedoAction, SignUpAction, the suspend-lambda invoke methods that pass the value to invokeSuspend, and the local unit variables in FlagSetter and DismissAction. Once that's done, any remaining v3.z_2 references still need a search. I'm not touching the other cryptic names like e_2 or b_2 here. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still calls ToolButton once.